On the application reminders screen, each reminder card shows its action buttons in a single horizontal line. On narrow screens or with large font sizes the buttons get squeezed or cut off. They should wrap onto the next line so every action stays visible and tappable.

Right now `applicationScreen` renders each reminder card with the professor name, university and subject, deadline and status, and then a `Row` of `TextButton`s. The first button opens a mailto `Intent` with the reminder's subject. A `Row` never wraps, so when the combined width of the buttons is larger than the card, the last ones get clipped or compressed. That happens with longer localized labels or a bigger system font scale.

The smallest fix is to swap `Row` for `FlowRow` and change the import to match. The children stay the same, and they move to a new line only when they run out of width. Making the `Row` horizontally scrollable would also work, but it hides actions. Stacking them in a `Column` wastes vertical space on wide screens. `FlowRow` may need an experimental layout opt-in depending on the Compose version, and I still need to check that. A UI test should use a narrow width or a large font scale and assert that every action button is displayed.